The two client methods that send packet 3801 are named as if they send a time or timestamp, but the value they carry is a settings sum built in SaveData. The names mislead anyone reading the save/sync flow and should describe what is actually sent.

GameSocketClient has two methods that both build packet 3801 and differ only in the leading byte, 0 or 1, followed by a long. sendTime also sets GameMain.busy first; sendTimeStamp does not. The only callers I know of are in SaveData, which passes a value it calls sum. It picks sendTime when mode is 0, and otherwise clears GameMain.pending and calls sendTimeStamp. So the payload is a settings sum, not a clock value, and the names point readers the wrong way. I'll rename them to sendSettings and sendSettingsMode1, and rename their parameters to settings.

I'm keeping this to a rename. The packet bytes, the mode byte and the GameMain.busy side effect all stay as they are, so there is no change to the protocol. I'll update the two SaveData call sites together with the renames and search the project for any other callers. A test should check that mode 0 still writes byte 0 and sets busy, and mode 1 still writes byte 1 and leaves busy unchanged.